Our generated Moshi adapters for the eligibility condition and requirement DTOs build their errors with a local helper package, `jsonutil`, through `JsonUtil` and `JsonDataException2`. They do not use the helpers Moshi itself provides. This gives us a second copy of the null and missing-property error logic, which can drift from Moshi's messages and behaviour. The adapters should report an explicit JSON null and an absent required key exactly as Moshi's own generated adapters do. They should also build the synthetic default constructor with Moshi's marker, so the project depends on one source of truth.

Right now `EligibilityConditionDto_BetConditionDtoJsonAdapter` reads `minBetAmount` and `minOdds` as required values. An explicit null for either one throws `JsonUtil.unexpectedNull` inside the `selectName` loop. If the key is absent, the adapter throws `JsonUtil.missingProperty` only after the whole object has been read. When `mask0` equals `0xffffffe3.toInt()`, it calls the constructor directly. Otherwise it looks up the synthetic constructor and caches it in `constructorRef`. That constructor takes the five fields, an `Int` mask and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as its trailing parameter types. All of this goes through `jsonutil`, a parallel helper, and not through Moshi's `com.squareup.moshi.internal.Util`, which exposes the same three members.

The fix is mechanical. I switch the import to `com.squareup.moshi.internal.Util` and qualify every call with `Util`: both `unexpectedNull` throws, all four `missingProperty` throws in the direct and synthetic-constructor paths, and the marker type in `getDeclaredConstructor`. The argument lists keep the same property name, JSON name and reader. I also considered keeping `jsonutil` and making it delegate to Moshi. That would still leave an extra layer and a second name for the same thing. `Util` is Moshi's internal API, but generated adapters already rely on it, so I accept the coupling. The other adapters need the same treatment. `DepositConditionDto` uses `JsonUtil`. The bet and deposit requirement adapters use `JsonDataException2`, and those two classes also become `internal` to match the condition adapters. I still need to check any remaining adapters and whether `jsonutil` can then be deleted.

The marker is the part that can fail quietly. `getDeclaredConstructor` must match the Kotlin-generated synthetic constructor, whose last parameter is Kotlin's `DefaultConstructorMarker`. If Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to that class, the lookup succeeds. Whether the old `JsonUtil` value did the same is worth confirming. The mask logic stays untouched. The comment says a mask of `0xfffffffb` means only `minBetSelection` is present, so `isLive` and `sports` take their defaults. Nullable fields such as `minBetSelection` still accept null without throwing.

Tests should cover four cases for each adapter. An explicit null on a required field must raise Moshi's `JsonDataException` with its unexpected-null message. An absent required key must raise the missing-property message only after the object is consumed. A payload with every defaulted field present must go through the direct constructor. A payload with some defaulted fields absent must go through the synthetic constructor and get the defaults, for example `isLive` and `sports` when only `minBetSelection` is given. This last case proves the marker lookup actually resolves.